The camera/album permission request code 6 is written as a bare literal in many screens, both on the @AfterPermissionGranted annotation and in each onRequestPermissionsResult check. These must always match. The value should be defined in one shared place so screens cannot drift apart.

In ReceiptAddActivity, doTaskAfterPermission is annotated @AfterPermissionGranted(6), and onRequestPermissionsResult switches on case 6 to check whether every grant result is granted. The Javadoc even warns that the two 6s must match. The same pairing is repeated in many other activities and fragments: OfficialsealsApplyFragment, VisaZhuijiaActivity, MeritsReportActivity, ContractAddActivity and more. If anyone changes one literal and not the other, the annotation callback and the manual result handling come apart without any error. I'll reference a shared constant on PermitHelper, PERMISSION_REQUEST_CODE_INIT, in both places in every screen. A local constant per class would still leave the value duplicated across screens. PermitHelper already looks like the owner of the permission request, so the constant belongs there.

The constant has to be a compile-time static final int. It is used as an annotation argument and as a switch case label, and both need a constant expression. Its value should stay 6 so behavior does not change. That includes the existing quirk here, where an empty grantResults array leaves allGrant true. I need to check that each file imports PermitHelper, and that the constant is actually what the helper passes when it requests permissions. The comments that mention "6" are now stale and could be reworded. A test should confirm that requesting permission still triggers doTaskAfterPermission after a grant.